Several settings fragments, this one among them, call library helpers through short, meaningless names such as `Reflection.a`, `CollectionsKt.f`, `ViewBindings.b`, `FragmentManager.E`, `Unit.a` and `BundleKt.a`. A reader cannot tell what these calls do without looking them up. They also probably do not match the public API of the Kotlin stdlib and AndroidX that the project builds against.

The calls should use the libraries' documented names, with behaviour left exactly as it is. That makes the fragments readable, easier to review, and consistent with each other.

This fragment sets up its view model class, analytics key and screen state in the constructor. It binds its layout by looking up three child views and throws an exception that names the first missing one. It reacts to screen events by showing alert or option dialogs, and only does so when no fragment with the same tag is already present. All of that logic is fine. The trouble is that each library call goes through an opaque single-letter member. `Reflection.a(SignatureViewModel.class)` gives no hint that it produces a `KClass`, and `supportFragmentManager.E(alertId) == null` hides the whole "don't stack dialogs" guard behind a letter.

Each of these maps onto a well-known public API. `Reflection.getOrCreateKotlinClass` returns the `KClass`, and `CollectionsKt.listOf` builds the path segments list. `ViewBindings.findChildViewById` does the binding lookups, and `FragmentManager.findFragmentByTag` does the duplicate-dialog check. `Unit.INSTANCE` is the unit singleton, and `BundleKt.bundleOf` builds the option dialog's arguments. The sibling fragments (NormemexFragment, SettingsFilterApplyFragment, MessageActionsFragment) need the same treatment, plus `LazyKt.lazy` for their lazy adapters. I want one consistent vocabulary across all of them rather than fixing this file alone.

I am renaming call sites to the real API rather than adding local wrapper helpers with descriptive names. A wrapper would keep the unclear members alive and add an indirection nobody needs. Using the library names directly is also what the comments already assume. For example, the comment about lookups failing only makes sense if the reader knows `findChildViewById` returns null for a missing child.

The edge cases are about argument shape, not logic. `listOf` is a varargs function, so passing `new String[]{"settings", "account"}` from Java still yields a two-element list in the same order. `bundleOf` also takes varargs pairs, and the null values for `key_header_text` and `key_callback_data` must still go through unchanged. The `ArrayList` copy of `optionItemList` stays, so later changes to the event's list still don't reach the dialog. `findChildViewById` returning null must keep driving the same branch that reports the current `id`. In the option-dialog path, `dialogId` may be null. The existing `dialogId == null ||` short-circuit stays ahead of the second `findFragmentByTag` call, so that ordering must be kept. The `kotlin.Unit` locals are dead stores, but I'll leave them and only correct the field name, to keep this change purely mechanical.

Other calls in the file are still short names: `StateFlowKt.a`, `this.i()`, `S(...)`, `Y(...)` and `i0(...)`. I'm keeping the scope to the library helpers listed above. Those others still need a look in a follow-up, and I'm not guessing at them here. I also need to check the remaining changed fragments, and any other call sites in the project, for the same old names, so nothing is left half-converted.

A test should pin down that behaviour is identical. The analytics key should equal the list `settings`, `account`. Binding a layout with a missing child should throw with that child's id. Showing a select-image-failed or retrieve-error event twice while a fragment with that tag already exists should add no dialog. The option dialog's arguments should carry the copied option list and null header and callback data. If these pass both before and after, the rename did what it should.